Many test helpers build a logged-in host by repeating the same five pref writes: the tokens, intro completed, user id 7 and login status. When the login state changes, every copy has to be edited by hand and they can drift apart. The logged-in state should be defined in one place, and every test area should be able to use it with its own data folder.

In this file, AccountHosts.host(dir) builds an AppHost on dir and then writes the user token, the refresh token, intro completed, user id 7 and the loginCompeleted status through SessionPrefs and UserPrefs. MainScreenTest.loggedInHost already does this same sequence, but it is pinned to the main-start folder. That is probably why each area copied the body instead of calling it. I will give loggedInHost a dir parameter whose default is the main-start folder, so existing callers keep working. Then host(dir) becomes a one-line delegation, and the EventType, SessionPrefs and UserPrefs imports here can go. MainScreenTest is already imported.

The same rewrite applies to the settings, navigation, home, tile-route, tile-service and push helpers. Push still uses UserPrefs elsewhere, so it keeps that import. No behaviour should change. The existing account tests should pass unchanged, which pins down that the shared helper leaves the prefs exactly as the copied blocks did.